Several UI test classes each hand-code the same Robolectric steps to answer the system file picker with a local file. The group-admin avatar test does this too. These copies should share a single helper so picker handling lives in one place and the tests read plainly.

In GroupAdminTest, the avatar-change test clicks "Сменить аватар" and then handles the picker itself. It opens `scenario!!.onActivity`, takes the activity's shadow, and calls `receiveResult` on the next started-for-result intent with `RESULT_OK` and an `Intent` carrying `Uri.fromFile(file)`. DirectMessagesTest has the same block, and ChannelsTest has a private `pick`. The shared test utilities file is gaining an `answerPicker(file)` extension on `ActivityScenario<MainActivity>` with that exact body. This test should call it so behaviour does not change.

Once the call is swapped in, this file has no other use for the `android.app.Activity` and `android.net.Uri` imports, so I can drop them. `Intent` stays imported, probably because other tests here still use it. `shadowOf` may still be needed elsewhere in the file, so I'll check before touching its import. Nothing new needs testing. The existing `waitForServer` check, that `avatarStorageKey` becomes non-empty, still confirms the picked file reaches the upload.